The main screen binds its views by drawable resource ids instead of view ids. The bottom tab bar, its five tab buttons, the pager and the root layout in MainActivity are all looked up with R.drawable.umcsdk_* constants, and the tests look them up the same way. A drawable id is not the id the layout gives those views, so the lookups cannot be trusted to find the right view and may fail outright. The main screen should bind each of these views by its real view id, and the tests should find the tabs by the same ids.

At present the binding class for MainActivity calls Utils.findRequiredViewAsType with drawable ids. R.drawable.umcsdk_login_btn_normal is used for relativeLayout, umcsdk_get_smscode_btn_bg for the CustomScrollViewPager, umcsdk_load_complete_w for the RadioGroup, and further umcsdk_* drawables for the five RadioButtons. The one field already bound correctly is wrlfare_invite_bg_img_layout, which uses R.id.wrlfare_invite_bg_img_layout. The @BindView annotations in MainActivity use the same drawable constants. Drawable and id constants are both plain ints, so this compiles. findViewById then searches for whatever int the drawable has. That will not be the view id the layout declares, so the required-view check probably throws, or returns the wrong view if the values happen to collide.

The cause is simply the wrong resource type in each lookup. The fix is to use the R.id constants that match the field names. The field names already say which view each is: activity_main_FrameLayout, activity_main_RadioGroup, activity_main_Bookshelf, activity_main_Bookstore, activity_main_discovery, activity_main_mine and activity_main_Welfare. The one exception is relativeLayout, which I map to activity_main_layout. I keep the helper calls as they are, findRequiredViewAsType with the casts and the "field '...'" messages, and change only the id arguments. The invite layout stays bound through findRequiredView with no cast. I still need to check that every one of these ids is actually declared in the main activity's layout XML.

The mapping has to line up across files, because the drawable names give no clue which tab is which. From the current pairings, exception_bg is Bookshelf, exception_icon is Bookstore, login_btn_bg is discovery, login_btn_press is mine and load_dot_white is Welfare. The @BindView annotations in MainActivity must change with the same pairing so the annotation and the binding class agree. Every test that clicks a tab or finds the bar must change too: MainScreenTest (TABS, the pager, the bar, the root), StoreTest, MineTest, WalletTest, ShelfTest, AccountTest and RechargeTest. In MainScreenTest, TABS keeps its order: Bookshelf, Bookstore, discovery, Welfare, mine.

The tests should confirm that each tab id selects the expected page. They should check that the bar found as activity_main_RadioGroup goes GONE when a ToStore(true) event arrives and while the shelf is being managed. They should also check that the float red envelope is found as a child of the activity_main_layout root.